When a document is saved to a format that can hold DrawingML shapes only through a fallback, the choice between fallback and DrawingML, and whether ink stays ink, has no clear home in the save settings. It should default to using the fallback only for unsupported shapes and drawing ink as ink.

Today the two shape converters decide this from settings whose names say nothing of their role. ShapeConverter3 switches on `owner.getMode()`: 0 always takes the fallback, 1 takes it only when `UnsupportedFeatureChecker.isUnsupported` says so, and any other value never does. Whether ink counts as supported comes from `getVariant() == 1` in ShapeConverter3 but from `getLevel() == 1` in ShapeConverter4. One question is therefore read from two different places, and nothing documents the defaults.

I will put both choices on the abstract ConfigSource as plain ints with package-private final accessors. `dmlRenderingMode` defaults to 1 and `inkRenderingMode` defaults to 1, and both converters will read them. The context owner is probably a ConfigSource subclass, which I still need to confirm. I keep ints rather than an enum because the converters already compare against 0 and 1. A dml value outside 0 or 1 still means "never fall back", and any ink value other than 1 makes ink count as unsupported. Tests should pin down both defaults, the three dml behaviours, and that the ink setting steers the unsupported check the same way in both converters.